In the shopping trolley, tapping a line's quantity opens the quantity dialog. Once it has been opened for one line, a later quantity picked for a different line is still applied to that first line. The number chosen should change only the line the user tapped last, or cart counts end up wrong.

In ShoppingTrolleyFragment, quantityDialogHelper is built lazily on the first quantity tap, and its QuantitySelectedCallBack is set only inside that null check. The anonymous callback captures the goodsInfo of that first row. Every later tap reuses the helper, so opTrolleyNum runs against the first row's goods. I'll keep building the helper once and move setCallBack out of the null check, so each tap installs a callback for its own goodsInfo before show(goodsInfo.getGoodsCount()). I prefer this to rebuilding the helper on every tap, which is the other option the code suggests. The off-shelf guard before it returns early, so it never reaches the callback. The code comment needs rewording to match.

In OrderJobTest, the test should open the dialog on "小白菜" and cancel, then open it on "红富士苹果", type 3 into R.id.content, and confirm. It then waits until the second trolleys row has goodsCount 3 and asserts the first row is still 1. That ordering tests reuse of the same dialog across rows. The test needs a TextView import for setText.